The building screen's pull-up pager and share action can crash. The pager and tab setup runs in a scope that outlives the fragment's view, so it can touch a destroyed view or a detached fragment after the user leaves or rotates. The share chooser can also open from a fragment that is no longer attached. Both should quietly do nothing once the fragment or its view is gone.

Right now `setupPagerAndTabs` launches on `viewModelScope`. It suspends on `getListingTabsWithCounts`, then builds `PullUpPage` entries whose factories create child fragments for the given `fragment`, and it probably attaches them to `pager` and `tabsContainer`. The view model outlives the fragment's view, so if the view is destroyed while the count request is in flight, the coroutine resumes against a dead pager and a fragment whose view lifecycle is over. Moving the launch to `fragment.viewLifecycleOwner.lifecycleScope` cancels the work together with the view. It keeps `handler` as the exception handler, so error handling does not change. Cancelling manually in `onDestroyView` would also work, but it is easy to forget.

The share path collects `building` and calls `fragment.startActivity` and `fragment.getString`. Both throw if the fragment is detached, so I return from that emission when `fragment.isAdded` is false. I'm leaving the share collector's own scope unchanged here. Whether it should also be tied to the view needs a separate look.

Tests should cover two cases. Destroying the view mid-load should stop tab setup and should not call `onReady`. A building emitted after detach should not start an activity.